Several SMS tests pretend there is a ready SIM by writing a private field inside the platform's default SmsManager via reflection. That ties them to framework internals. They should rely on the shared device setup instead. The scheduled-alarm test should also see only the services the alarm starts, not those the application starts on its own.

Right now each SMS test calls DeviceHost.install() and then uses ReflectionHelpers to force mSubId to 1 on SmsManager.getDefault(). This depends on a hidden field name, and the same line is copied into ScheduledAlarmTest, SmsReceiverTest, SmsSendTest, NoConfirmationSendServiceTest and ComposeMessageActivityTest. Before I drop the line everywhere, I still need to confirm that the shared host setup gives the default SmsManager subscription 1. Once every call is gone, the ReflectionHelpers imports go too, and in ComposeMessageActivityTest the SmsManager import is no longer used.

The second problem is in ScheduledAlarmTest. The application probably starts some services during start-up, so that test's view of started services holds more than what the alarm caused. I clear the started services with shadowOf(app).clearStartedServices() right after install. Clearing at that point is simpler than filtering them out later by component. BlockerMonitorReceiverTest needs the same call. The test should still pin down that the due scheduled SMS is sent when the alarm fires, and that nothing left over from start-up decides the result.